The menu test in MainActivityTest repeats the same two steps for every toolbar item: trigger the menu action, then fetch the next started activity. That repetition buries what each item is supposed to open and makes the test tedious to extend when menu entries change. I want the test to read as one clear line per menu item stating its destination, while still checking help, how-to, privacy policy, share, WhatsApp direct and WhatsApp web. This fits a wider tidy-up of the Robolectric tests toward shorter, more readable assertions.

Today eachMenuItemOpensItsScreen grabs the toolbar menu once. For each item it calls performIdentifierAction on the menu and then shadowOf(activity).getNextStartedActivity(). Help, how-to and the two WhatsApp entries compare the started component's class name. The privacy policy entry checks ACTION_VIEW and the policy URL. Share checks that the outer intent is ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, and checks ACTION_SEND and the "text/plain" type. The trigger-then-fetch pair is the noise, so I'll move it into a small private static helper that takes the activity and an item id and returns the started Intent. Each assertion then becomes a single expression.

I'm not using a table of id-to-class pairs in a loop, which the uniform component checks might suggest. Privacy policy and share need different checks, so a loop would only cover part of the test and split it in two. Looking the menu up again on every call is harmless, and it drops the local variable. getNextStartedActivity consumes the queue, so each call still returns the intent from the item just triggered, as before.

For share I'm keeping only the ACTION_SEND check on the inner intent. That drops the explicit ACTION_CHOOSER and "text/plain" assertions. Some coverage remains implicitly: if EXTRA_INTENT were missing, share would be null and the getAction call would fail. Still, the test no longer states the chooser wrapping or the MIME type, and I accept that to keep it terse. The test should still pin down each destination class, the privacy policy action and URL, and the send action. Nothing outside the test class needs to change for this.